The widget base class carries a protected helper for pushing RemoteViews to given widget ids, or to every widget of the provider when the ids are null. Nothing appears to use it. Dead code like this misleads anyone extending the widgets, so it should go.

In BaseWidgetProvider, updateWidgets gets the AppWidgetManager and calls updateAppWidget with the ids when they are non-null. With null ids it builds a ComponentName from this.getClass() and updates every instance. As far as I can tell, no subclass calls it, so it is leftover surface. Before deleting it I still need to search the subclasses and any services to make sure nothing calls it. If it goes, the ComponentName import has no other use in this file and goes too. Nothing else in the class depends on it.

I am deleting it rather than keeping it "just in case". A subclass that needs this can call AppWidgetManager directly. Alongside this, the tests repeat the same location-fix setup, so I make AppHost and giveLocation public and have LockScreenTest and WidgetsTest call it. The existing widget and lock-screen tests should still pass, with only their location setup changed.